Several test classes each carry their own copy of the same setup: register two fresh users on the test sync server, have one create an invite, have the other redeem it, and leave the phone signed in as one of them. The copies differ in small ways: who invites, who stays signed in, and whether e-mail addresses or user objects come back. That makes the tests harder to read and easy to let drift apart. I want one shared way for a test phone to set up a couple, used by all of these tests, with each test keeping its current behaviour.

Today the calendar screen test has a private `couple()` that uses random UUIDs to add Anna and Ben to the server. Ben logs in first, which gives his session token, and creates the invite. Then Anna logs in and redeems it, so the phone stays signed in as Anna. The helper returns Anna's e-mail, Ben's `SyncServer.User` and Ben's token. The sync test has a near twin in which Anna invites and Ben redeems, and it returns both e-mails. The two free-time tests repeat the same steps inline. That is four copies of one idea, and the calendar screen copy also needs its own imports of `UUID` and `SyncServer`.

I want the logic in one place, and the `Phone` test class is the natural home because every copy already reaches through `component.authService`. The shared version takes the server and two names, with defaults of Anna and Ben. The first user invites, the second redeems and stays signed in, and both `SyncServer.User` objects come back. Returning users instead of e-mails lets callers read `.email` or `.id` as they need, so sites that log in with a name switch to `anna.email` or `ben.email`. I'm choosing not to return a token, since only one caller needs it. Baking that into the helper would make every caller's result awkward.

For `startPaired`, the phone must end up as Anna, so I call the helper with "Ben" as inviter and "Anna" as redeemer. Ben's event then has to be uploaded with his token. I get it from `apiClient.login(ben.email, "geheim").token` and pass it to `syncEventBatch` with `ben.id`. That is a separate login from the auth service's session. It probably doesn't disturb Anna's signed-in state, but it still needs a look. In the edit-and-delete test, the old code paired the users and then logged in again as Ben. With the default order Ben already stays signed in, so the extra login goes away. Swapping who invites in some tests should not matter if pairing is symmetric, which I believe it is, though I should confirm.

Once the calendar screen test stops building users itself, its `UUID` and `SyncServer` imports go. The other test classes drop their `UUID` imports and their copies, and `Phone` gains the `UUID` import. This is purely a test refactor, so the check is that the existing tests still pass unchanged. In particular, the paired calendar screen still shows Ben's 10 o'clock event, and the edit and delete still reach the partner's phone.